Kind checks in equals methods currently go through a helper named isKind, and that name is spread across two unrelated utility classes, Checks and ContinuationUtil. This makes it unclear which one is canonical, and readers wonder whether the two behave differently. The goal is one clearly named kind-matching check on Checks. Every equality comparison that tests another object's kind should call it. In ExclusiveSessionKey each kind branch of equals should use that single check, with no change to which objects compare equal, so the codebase reads consistently and there is one place to look.

In ExclusiveSessionKey, equals branches on this.kind. Each branch returns true for the same reference, then rejects anything that is not an ExclusiveSessionKey or whose kind fails Checks.isKind against a fixed constant. The constants are 7, 6, 5, 4, 3, 1, and 0 in the final branch. For kind 0, equal references skip the block and fall through to the final true. The remaining field comparisons follow each check and do not change. The problem is naming only. The same test is spelled Checks.isKind here, ContinuationUtil.isKind in ChannelState and PlaybackController4, and there is a similarly named Log2.checkKind. That makes the kind test hard to find and invites doubt about whether the variants differ.

I am settling on Checks.matches as the single spelling. Checks is already the class most call sites use, so it becomes the home, and the ContinuationUtil call sites move to it as well. "matches" says what the call is for: testing another instance's discriminator against an expected value. I am not adding an instanceof-plus-kind helper that folds both conditions into one call. That would change the shape of every equals, and the short-circuit ordering matters: the cast must happen only after instanceof succeeds.

This edit only changes call names. The arguments, the constants and the negation stay as they are, and so does the position of each call after the instanceof guard. Equality semantics, including the same-reference shortcut in kind 0, should therefore be identical. What needs a real look is whether Checks.matches and ContinuationUtil.isKind actually behave the same. If ContinuationUtil's version compares differently, moving ChannelState and PlaybackController4 onto Checks could change their results. TextCommand passes byte constants, so matches probably needs a byte overload or must accept the widened value. Log2.checkKind becomes Log2.log in the same sweep, and the old isKind methods should be removed or deprecated once no caller remains.

Tests should pin down equals for ExclusiveSessionKey across every kind. Same reference returns true. A non-ExclusiveSessionKey returns false. A key with a different kind returns false even when its fields match. Keys with the same kind and equal fields return true. Symmetry should also be checked for each pair of kinds.